The attendance request service does not compile. Where it hands sub-approval event entries to the request listener as a list of the general event-entry interface type, the Java compiler rejects the conversion. Both success paths in that service need to build and deliver the list again.

Twice, a list typed as ApiSubApprovalEventEntry is wrapped in `new ArrayList<IEventEntry>(eventEntries)` and passed to `requestListener.onSuccess`. One is the ArrayList in the callback that resets the clear-data date. The other is the List that `table.getList` returns from the database query. The ArrayList copy constructor takes `Collection<? extends E>`. That only compiles if ApiSubApprovalEventEntry is a subtype of IEventEntry as the compiler sees it. Evidently the types don't line up, probably through the class hierarchy or the generics involved.

The smallest fix is to cast the argument to a raw List. The constructor then takes it with an unchecked warning, and runtime behaviour is the same, since generics are erased. Changing the type hierarchy or the listener signature would be cleaner, but it reaches into other code. That still needs a look, because the cast will hide a real mismatch if one exists. A test should check that both paths deliver a list of the expected size and that the entries can be read as IEventEntry without a ClassCastException.